The excerpt background cache in ExcerptBackgroundManager2 can be read and written from different threads at once. A reader can then see a key and bitmap that do not belong together, and show the wrong or a stale background. Reads and updates should always see a consistent key/bitmap pair.

The cache is two static fields, cachedKey and cachedBitmap. setCachedBitmap assigns them one after the other. getCurrentBitmap checks the key, then checks that the bitmap is non-null and not recycled, then returns it. None of these steps hold a lock. Loading probably runs off the main thread, judging by the callback-style code near getRandomBitmap. So a reader can interleave with a writer and match the new key against the old bitmap, or the reverse. getRandomBitmap touches the same shared state and probably writes through setCachedBitmap, so it needs the same protection.

I'll make all three static methods synchronized. They then share the class monitor, which makes each write of the pair, and each read-and-check sequence, atomic with respect to the others. Declaring the two fields volatile would not be enough: it makes each field visible on its own but does not keep the pair together. A separate lock object would work too, but it adds code for no gain here.

I need to check that getRandomBitmap does not block for long while it holds the lock, since that would stall callers on the UI thread. I also need to check that no other code writes cachedKey or cachedBitmap directly, outside these methods. Recycling elsewhere can still happen after getCurrentBitmap returns, so callers keep their own null and recycled checks. A test should call setCachedBitmap and getCurrentBitmap at the same time from several threads, and assert that every bitmap returned matches the current key.